The AI player can hang forever when it backs up to a saved cell that has no open neighbour, because it keeps turning and never settles on a direction. It should give up after one full turn and let the later step pick the cell, so games never freeze.

In the backtracking branch, AiPlayer resets currentCell to savedCell and then loops: it calls canMove(this.dir), and when that fails it turns, repeating until found is true. The existing comment already admits this never ends when every neighbour of savedCell is closed. A cell fully boxed in is enough to spin the thread forever, so the loop needs a bound. There are four directions, so one full rotation is four tries. I'll count turns and stop when found is true or the count reaches four. After that, found may still be false, and the seek code that follows has to choose the cell itself.

I want to keep the turning order the same, so the only change in the normal case is the added counter. It is probably worth checking how the code after the loop uses dir and found when found is false, because dir is then left at its old value. A test should place the player on a saved cell with all four sides blocked. It should check that the move returns, and that the seek path picks a cell rather than the thread hanging.